The form field binding no longer matches the view model it binds to. The view model has been reworked around a phone-number entry: its text, selection, listener, validity and button-click members now carry different names. The binding still calls the old accessors and setters, such as getText, setText, getSelection, isButtonEnabled, onButtonClicked and the getOn…Listener getters, so it no longer fits the reworked view model. Bring the field's two-way text binding, cursor placement, listeners, done-button enablement and click handling back into line with the phone-number view model, so the form works end to end again.

Today the binding reads the field value through viewModel.getText() and writes edits back with setText from the inverse text listener. It places the cursor from getSelection() and enables the button from isButtonEnabled(). It pulls the focus and editor-action listeners from getOnFocusChangeListener() and getOnEditorActionListener(), and the click callback calls onButtonClicked(). The view model now exposes a phone-number shaped API, so each of these calls needs to target its renamed counterpart. The matching spinner form binding is being moved to the same names: getFocusChangeListener, getEditorActionListener, getPhoneNumberLength, isInputValid and onDoneAction.

I am keeping the edit to call-target renames. Every read stays behind the same dirty-flag mask it sits under now: 0x49 for text, 0x41 for the listeners, input type and autofill hint, 0x51 for selection, and 0x61 for enablement. The null guards stay as they are, and so do the local variable names. Renaming locals such as viewModelText or viewModelSelection would only add churn. The selection now comes from getPhoneNumberLength(), which probably means the cursor lands at the end of the number. That matches what the neighbouring binding does with its cursor position. getAutofillHint() and getInputType() keep their names, and I should check they still exist on the reworked view model.

The property bits tied to those masks have to line up with the view model's renamed bindable properties. I should confirm that whichever property notifies for the phone number, its length and input validity still maps to the same flag bits. Otherwise the text, cursor or button state would go stale. A test should type into the field and check that setPhoneNumber receives the string. It should check that the cursor sits at getPhoneNumberLength(), that the button follows isInputValid(), and that a click reaches onDoneAction() exactly once.